Applicants whose country is El Salvador cannot start the Welsaza form. The first step has no view for that country and fails. Salvadoran applicants need their own first step, with the document field and the e-mail asked twice, and short documents should be refused with an error.

The first-step fragment, WelsazaPaso1Fragment, picks a view from the applicant's country ISO code. It covers Panama, Costa Rica, Chile and the other countries already handled. Any other code reaches the `else` branch and throws ViewNotImplemented, so opening a Salvadoran applicant breaks at step one. The fix is one more branch for Country.SALVADOR.isoCode that builds the existing Paso1View from the form listeners package. I reuse that view rather than copying the Chile presenter or making a new class. It probably already carries the repeated-email field and the document validation El Salvador needs, but I still need to confirm its length rule matches nine digits.

The test changes applicant postulante-1001 in the fake backend to pais "SV" and opens her. It waits until the activity model reports countryCode "SV" and txtCorreoRepeat exists, which proves the right view was chosen. It then types a five-digit document and taps btnContinuar. It expects the first TextInputLayout inside txtDocumento to show "Documento es muy corto".